The search screen's code is cluttered with dead work: values read from the search box and then ignored, display metrics measured and never used, and objects created only to be overwritten on the next line. This makes the screen harder to read and review, and it triggers a steady stream of IDE and lint warnings that hide the ones that matter. The wanted outcome is a search screen, and its neighbouring data and list classes, free of these leftovers. Searching, paging on scroll and opening phrases should keep working exactly as before.

In the search activity, the three paths that start a search by film or by theme each read `edit_searchtext.getText().toString()` into `phrase_to_search` and then never use it. The matching remote calls, `remote_search_PhrasesPage_byFilmId`, `remote_search_Films_byFilmId` and `remote_search_Films_byThemeId`, take only the id, a callback and an offset. The scroll listener repeats this pattern in its film and theme branches. Only the last branch, the free-text search, actually passes `phrase_to_search` to `remote_search_PhrasesPage`. That branch also copies `totalItemCount` into `int_current_page_phrases` just to pass it on.

Both `prepare_recyclerView` and `prepare_recyclerView_movies` fill a `DisplayMetrics` through `getWindowManager().getDefaultDisplay().getMetrics` and read `density`. Neither value is used anywhere after that. Once both blocks go, the `android.util.DisplayMetrics` import is unused as well. The click handler builds `new Phrase()` and then replaces it with `mAdapter.phrasesList.get(position)`. The page-loading callbacks do the same with a `Movie` or `Phrase` that the loop overwrites before it is first read. None of this changes behaviour; it only adds allocations and noise.

My fix is to delete the dead reads and allocations rather than wire them up. I could make the film and theme searches use the typed text, but the remote methods have no parameter for it. That would be a feature change, not a cleanup. In the free-text scroll branch I keep `phrase_to_search`, because it is really used there, and I pass `totalItemCount` directly as the offset. For the allocation-then-overwrite cases, I assign the list element at declaration. For the loop variables, I declare them without an initializer. I still need to confirm the compiler accepts this, meaning no code after a loop reads `movie` or `phrase` where it might be unassigned. If the list is empty the loop body never runs, so any such later read would be a definite-assignment error.

The same pattern exists in nearby classes, and it makes sense to clear it in one pass. In `Mycl_data_v2`, the parsing methods create unused `Task`, `Message`, `Phrase`, `Movie` and `Rating` rows. `PhrasesList.add` and `MoviesList.add` allocate throwaway objects; the comment on `PhrasesList.add` that describes the replacement should be trimmed to match. `MainActivity` creates three list instances and discards them, and it calls `withIcon` twice with the same drawable. `convertPassMd5` can return `sb.toString()` directly. `MovieAdapter` has the same allocate-then-assign habit. Its `holder.movieDescription.setText` call also needs a look as part of this pass.

One edge case concerns the `Phrase()`, `Movie()` and similar constructors. If any of them had a side effect, such as registering itself somewhere, removing those calls would change behaviour. I should check the constructors before I drop the bare `new PhrasesList()`-style statements in particular.

For tests, the important point is that the requests do not change. A film or theme search started from the screen should still request offset 0. Scrolling should request the next page at `totalItemCount` for each of the three branches. The free-text branch should still send the current search text. Tapping a phrase should still send the selected phrase's `get_phraseIdstr()` to `BasketActivity` or `OnePhraseActivity`, depending on the `admob` and `get_my()` checks. `convertPassMd5` should still return the same 32-character hex string for a known input. A clean build with these warnings gone is the other check.